In the rank list, pulling to refresh after loading extra pages leaves the "load more" position where it was, so the next load-more skips pages or repeats stale ones. After a refresh, load-more should continue from page 2 again.

Right now the `page` counter lives as a property inside the anonymous `OnRequestMoreListener` passed to `setRequestMore`. It starts at 2 because refresh has already fetched page 1, and it presumably advances as more pages load. The `setOnRefresh` handler always requests page 1, but it cannot reach that counter, so after a refresh the next `requestMore` asks for whatever page the counter had reached. That page no longer follows the freshly loaded first page.

I'll move `page` up to a local `var` in the setup code, next to the empty-view setup. Both closures capture it, and each pager page still gets its own counter because the setup runs per item. In the refresh `result` callback I set it back to 2 before handing the list over, in both the empty and non-empty branches. I reset only on success, so a failed refresh leaves paging as it was. A test should load a few more pages, refresh, and check that the next load-more asks for page 2.